The view binding for this text layout looks up its child TextView by a hard-coded numeric ID. That number can silently point at the wrong view, or at nothing, whenever resources are regenerated. The lookup should resolve the ID from the app's generated resource class so it stays correct across builds.

Right now `TextLayoutFourBinding3.bind` assigns the literal 2131364299 to `id` and passes it to `ViewBindings.findChildViewById`. If the lookup returns null, control jumps past the return to the error path. A raw integer like that only matches the value aapt assigned in one build. Once resources are added or reordered, the number can map to some other view, and the binding either fails to find the TextView or wrongly finds one of a different type. The fix is to reference `R.id.tv_text_qvfacy` and import `com.velnerel.xueycc.R`, so the compiler ties the lookup to the named resource.

The same `id` variable also feeds the missing-view error path. That path probably reports the resource name, so using the R constant makes that message meaningful as well. Other binding classes with the same literal-ID pattern likely need the same treatment, and the layout XML has to actually declare `tv_text_qvfacy`. A test should inflate the layout, call `bind`, and assert that the returned TextView is the one with that ID. It should not hit the null path.